When I long-press a row in the favourites list, the delete confirmation dialog appears. But releasing the finger also opens that row's item, which then sits beneath the dialog. A long-press should only bring up the dialog and open nothing else. The test should guard this.

Right now the long-click handler in FavoritesFragment builds the delete dialog, makes it non-cancelable and shows it. Then it returns false. Returning false from onItemLongClick tells the list that the press was not consumed. So when the finger lifts, the list probably goes on to deliver a normal item click as well. That is why the row opens behind the dialog. The fix is to return true, which marks the long-press as handled. I could instead guard the normal click handler with a check for an open deleteDialog. That would spread the fix into a second place and depends on timing, whereas the boolean return value is exactly how the list asks whether to go on.

In FavoritesFragmentTest, the longPress helper calls onItemLongClick directly and ignores its result. I'll wrap that call in assertTrue, with a short comment saying why, so that going back to false fails every test that long-presses. The existing checks on the hint text, the button click and deleteDialog becoming null stay as they are.